When the phone's default ringtone is set to none, the incoming fake call screen crashes as soon as it opens, and again on decline, answer or Back. The call should still come in, just silently, and both buttons and Back should work normally. The ringtone player should also be freed when the screen goes away.

TomCallingActivity builds its ringtone with MediaPlayer.create on Settings.System.DEFAULT_RINGTONE_URI and calls start on the result right away. create returns null when the default ringtone is set to none, so onCreate throws. The same unchecked ringtone.stop() sits in onBackPressed, in CallEndListener and in CallPickListener. I could fall back to another sound, but a silent incoming call matches what the user chose. So I null-check ringtone everywhere it is touched, not just in onCreate. The listeners reach activity.ringtone directly, so they need the same guard. I also add onDestroy to release the player when it exists, since nothing frees it today.

The test makes the shadow media player fail to resolve the default ringtone URI. It then checks that decline finishes the screen and that answer starts TomTalkingActivityActivity. The talking screen gets a matching onDestroy that cancels its timer and releases talkPlayer. The test should confirm the timer stops ticking after destroy.